Long socket replies that contain non-ASCII text come back garbled. A reply made of several thousand Arabic or Persian characters, which needs many reads, often reaches the caller with broken characters where the read chunks meet. Spaces in the middle of the text can also go missing. A reply must reach the listener exactly as the server sent it, however it is split on the wire. Nearby failures also need fixing: a failed send, a dropped connection or a bad server address setting must tell the right caller that the request failed, not hang or crash the app.

The receive loop in `readMessage` reads the 10-byte length header with a single `input.read`, then reads the body in chunks of up to 8192 bytes. It turns each chunk into a String straight away, calls `trim()` on it, and appends it to `result`. This breaks in two ways. A three-byte UTF-8 character that straddles a chunk boundary is decoded as two halves, and each half becomes replacement characters. Trimming each chunk also removes whitespace that belongs in the middle of the text. The header read has the same fault at a smaller scale: a short read leaves part of the header unfilled, and `Integer.parseInt` then fails or returns the wrong length.

The fix is to collect the raw bytes first and decode them only at the end. I write each chunk into a `ByteArrayOutputStream`, decode the whole buffer once as UTF-8, and trim that once. I keep the single trim on purpose because callers probably rely on it. For the header, I loop until all 10 bytes have arrived. If the stream ends before that, I throw an IOException and let the existing catch handle it. An alternative would be to keep decoding per chunk and carry the leftover partial bytes forward by hand. That is fiddly, and buffering is simpler because the length is known in advance.

On the receive side, `readMessage` probably returns null from its catch path. The loop then passes that null to `TextUtils.split`, which would throw. I break out of the loop on null so the receive thread ends cleanly and gets restarted on the next connect. The `pending` list is touched by the send thread and the receive thread at the same time. I make it a synchronized list and hold its lock while I scan it and remove the match, because a scan by index followed by a remove is not atomic even on a synchronized list.

On the send side, `SendTask` currently logs an IOException and stops. The caller's listener never hears back, and the message stays in `pending` forever. I create `sent` before the try block so the catch can remove it from `pending` and call `notifyUi(false, sent, target)`. In the connect task, `closeConnection()` notifies the field `listener`, which may belong to a different request, and not the `target` of this task. An overload that takes the target fixes that. A malformed `webSrvcPaspay` value, such as one with no colon or a port that is not a number, throws `ArrayIndexOutOfBoundsException` or `NumberFormatException`, which is an `IllegalArgumentException`. Neither is caught today. I catch them and treat them like any other connection failure.

The check-and-create of `socket`, the streams and `receiveThread` can race when two requests connect at the same moment. The race can produce two receive threads or a second `connect` on the same socket, so I guard that block with the `SocketClient` monitor. I start the send thread after leaving the lock so a slow send does not block other callers. Separately, the error handlers inside `writeLog` call `writeLog` again, which can recurse without end when the file cannot be written. Those handlers should only write to the Android log. The file writer should also be closed in a finally block.

The test needs a reply long enough to take several reads and made of multi-byte characters. Twelve thousand copies of a three-byte character make a body far larger than the 8192-byte buffer, and 8192 is not a multiple of three, so some character is bound to cross a chunk boundary. The test should assert that the caller receives the exact string, character for character, through the normal `callWebService` path.